The audio playback test is meant to fetch a podcast section's feed from the local stub server and play its audio item in the bound media service. Today it sets the stub server's address only after the application has already started. By then the app's first requests, starting with the config, have already built the API client against the default address, so the test doesn't reliably talk to the stub. The stub server's address, with its podcast section, item and audio file, should be in place before the application starts, so every request goes to the stub.

Right now the test body builds everything itself. It writes a two-second WAV into the app's cache directory, loads the stub seed JSON, adds a "Podcasts" topic section and an audio item pointing at that file, starts a FlapServer with it, and writes the server's address into the "flipboard_settings" preferences under "pref_key_flap_base_url_override". It calls RuntimeEnvironment.getApplication() first, though, and Robolectric has already run the application's onCreate. The app's first requests, the config among them, create the API client at startup. So the override lands too late, and the client has probably already fixed its base URL from whatever was there before.

The fix is to have the override in the preferences before FlipboardApplication's onCreate runs. One option is to find the client and reset it from the test. That depends on internals I'd have to check, and it would still let the startup config request go to the default address. A cleaner option is a test Application: a nested class App that extends FlipboardApplication and does the seeding in onCreate before calling super.onCreate(). Then I point Robolectric at it with @Config(application = AudioPlaybackTest.App::class), keeping the existing PlatformMediaController shadow. This relies on FlipboardApplication being open and having a usable no-arg path; that needs a look. A Kotlin nested class is static by default, so Robolectric can instantiate it.

Inside that onCreate I'd rather not lean on the app's context directories before the real application has initialised. For the episode file I'll use Files.createTempFile with deleteOnExit instead of cacheDir. The file only has to exist and be reachable by its file URI, which goes into the item's audioURL. getSharedPreferences works at this point because the base context is already attached. I'll keep commit() rather than apply(), so the value is written synchronously before super.onCreate() reads it. Once nothing uses File, its import goes. FlipboardApplication is imported instead for the superclass.

The wav helper is a private instance method of the test class, and App can't call it without an instance. I'll move it into a companion object, still private. A nested class can reach a private companion member of its outer class, and the helper body stays as it is. The seed file path stays relative, "stubs/flapserver/seed.json", so it resolves against the working directory exactly as it does now.

Robolectric creates a fresh application per test, so each test run starts its own FlapServer. With one test in this class that's fine. If more tests get added, each one gets its own server and temp file, which is acceptable. The section and item JSON don't change, so the Section built in the test, "flipboard/topic%2Fpodcasts" of type "topic", still matches what the server serves.

The test then pins down the whole path. SectionRequests.fetchFeed has to return exactly one item from the stub, which converts to an AudioItem. That item then has to play in MediaPlaybackService through AudioPlaybackController, and the notification has to show "Pat Host" as its text. If the client were still built against the default address, fetchFeed wouldn't return the seeded podcast item. So a passing test confirms the override took effect at startup.